Across the popup windows and adapters, view lookups still cast the result of findViewById explicitly, even though the method is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In NACUReenforceBeaWindows, after setContentView and showAtLocation, the constructor looks up close_iv, publish_iv, publish_layout, relieve_tv and skill_content_tv. Each lookup casts the result to ImageView, RelativeLayout or TextView. findViewById is generic and returns the type of the field it is assigned to, so these casts add nothing. Dropping them does not change behaviour. A wrong type in the layout still fails with a ClassCastException at the same assignment, only now through the implicit cast. The same pattern appears in the other popups, holders and adapters, so I am removing it everywhere rather than in one file.

Where a file no longer references a widget class, its import becomes unused and should go too. Here the fields are still declared with ImageView, TextView and RelativeLayout, so those imports probably stay, but that still needs a check. This depends on the project's compile SDK having the generic findViewById signature. A compile is the real test, plus a quick check that the popup still opens and its click handlers still fire.